The full-amount repayment ("pay off") button on the repayment info screen stays clickable after the user confirms a payoff. That lets them submit the same payoff several times while the first request and its follow-up status polling are still running. The button should be disabled once a payoff is confirmed. It should become usable again whenever the attempt ends without the process continuing, so the user can retry.

Today the confirm dialog's onConfirm dismisses the dialog and calls requestPayoff(subjectId) with nothing guarding payoffButton. requestPayoff's callback does nothing in onError. A null result returns early. When there is a repayreqId, it posts a delayed Message to handler, which polls after 1000L ms. So a second tap during that window starts a parallel request and a parallel polling chain. I'll disable payoffButton in onConfirm right before requestPayoff. A simple flag is an option, but disabling the view also gives the user visible feedback.

The hard part is re-enabling on every path that ends the attempt. Those are onError, the null-result return, the else branch where no polling message gets scheduled, and the polling callback's failure handling where the payoff_fail toast shows and queryCount resets. The exception branches that only log probably need a look too, since an exception thrown before scheduling could leave the button stuck disabled. I'm not re-enabling on a successful payoff, because the screen likely moves on. A test should cover that the button is disabled after confirm, that it stays disabled while polling continues, and that it is re-enabled after an error, after a null result, after a result with no request id, and after a polling failure.